When the server answers one of the sync requests, such as getBrands.php, with an error status instead of data, the app's data sync should not treat it as usable. The brands already stored on the device must stay, the loading dialog must close, the completion callback must not run, and the database must not be marked as filled.

The sync run by DataSyncManager already has a failure path. The earlier part of this test shows that after a failed sync, MainActivity2.isDatabaseFilled stays false and the "isDatabaseFill" preference is not set. What is not covered is a request that returns an error status rather than failing outright. My guess is that such a response reaches the success handling, so the brands table may be cleared or overwritten with nothing and the sync continues. The right behaviour is to treat an error status exactly like a failure: leave the stored rows alone and stop. That is simpler than trying to partly apply whatever came back.

To check this, I open DatabaseAccess and count the brands first. The test asserts that there are three, so it cannot pass against an empty table. Then I reset RetrofitClient.retrofit so a new client picks up the failing backend, and make Backend fail getBrands.php. I run a new sync, wait for its dialog to close, and idle the looper. The brand count must be unchanged after reopening the database, the callback flag must stay false, and isDatabaseFilled must stay false. The sync code also needs updating so that a non-success status takes the failure branch.